The ChoiceMenu class has two fields whose names say nothing useful or are actively wrong. The vector of commands shown as rows is called `items6`. The field holding the `startY` passed to `setItems` is called `maxWidth`, but it has nothing to do with width: `layout()` uses it as an upper bound on `posY`. Anyone reading the layout code is misled into thinking a width is being clamped. I want these named for what they hold, with behaviour left exactly as it is, and with the test helper that reads the command vector by field name kept working.

ChoiceMenu keeps the rows it displays in a Vector named `items6`. That vector is read in `layout()` to find the widest label, in the -4 key handler to decide whether the selected row opens a submenu, in `paint()` to draw the ">" marker, and in `fireSelected()`. The field doc already calls these "Commands shown as rows", so the name tells the reader nothing the comment doesn't. The second field, `maxWidth`, is set from `startY` in `setItems`, and `-1` means no bound. In `layout()` the only thing it constrains is `posY`: if the shrunken menu would sit below `maxWidth`, `posY` is pulled back to it ("hit top of parent"). It is a vertical limit on position, and calling it a width is plainly wrong.

I'll rename `items6` to `commands` and `maxWidth` to `maxPosY`. `maxPosY` matches the field's own Javadoc, which already describes it as "an upper bound for posY". I'm choosing renaming over simply adding comments because the misleading name sits right next to real width computations (`maxLabelWidth`, `contentWidth`) in `layout()`. A comment elsewhere won't stop someone from misreading that spot. I also want to rename the local `sl` in the -4 handler, `paint()` and `fireSelected()` to `command`, since that's what it is. The comment in `layout()` that mentions being capped at `maxWidth` has to follow the new name, or it will point at a field that no longer exists.

Behaviour must not change. The comparison `posY > maxPosY && maxPosY != -1` keeps the same operands and order. `setItems` still assigns `startY` and the vector before calling `clearItems(false)`. The submenu's startY computation in `fireSelected()` is untouched. The fields are private, so no other class can reference them by normal access. Renaming `sl` has no scoping risk: each use is a local inside a single method or case block, and `paint()`'s only other locals are `py` and `en`.

The catch is reflection. The test helper `Phone` reads the vector through `field(m, ChoiceMenu.class, "items6")` to walk the menu looking for a label. Private names are exactly what reflection-based tests depend on, so that string has to become "commands" along with the field. Otherwise the lookup probably throws or returns null, and every menu navigation test fails for a reason unrelated to the menu itself. It's probably worth searching the project for other string references to "items6" or "maxWidth" before finishing, since a plain compile won't catch them.

For verification, the existing menu-driven tests through `Phone` are the main check. They exercise selection by label and depend on the reflective field name resolving. A focused check on the cap would also be useful. With a `startY` above where the shrunken menu would land, `posY` should end up equal to `startY`. With `startY` of -1, `posY` should be `visibleBottom - contentHeight`. Those pin down that the renamed bound still acts on the vertical position in both branches.

Nothing else should move: paint order, submenu marker placement and the key-handling return values all stay as they are. The only surface anyone outside the class can observe is the reflective field name, which the test helper must track.